The price filter view has a private helper named getDataList that returns nothing. Instead it clears and rebuilds dataList in place and sets the check state of each row. Because of the "get" prefix, callers and reviewers expect a read-only accessor. It should be renamed to describe the mutation. This belongs to a wider naming cleanup that also touches misleading names in other classes. Behaviour must stay exactly the same.

Right now getDataList(String[]) clears dataList and adds one map per label. Each map gets a "text" key and a "checkState" key, "1" for the last row and "-1" for the rest, and mLastItme ends up as the last index. The constructor calls it with prices, and setDataList calls it before notifyDataSetChanged. The name suggests it returns the list, which it does not, and next to setDataList it reads like a getter/setter pair. That is confusing. I'll rename it to fillDataList, because the name should say that it populates the shared list the adapter reads directly. Returning a new list instead would break the in-place contract the adapter relies on, so renaming is the right move.

The method is private. The only callers I know of are the constructor and setDataList, and I should still grep the file for any others. The comment in the adapter's getView that names the builder also has to change so it stays accurate. Nothing else changes: the same row contents, the same last-row default selection, and the same value of mLastItme. A test should pin down that after setDataList the adapter shows one row per label, and that only the last row is checked.